The injection runtime names the same idea twice. InstanceProvider, with its get() method, is documented as the root type, yet the component classes and many factories are written against the unclear names ym6 and lm6 and call b() instead. Anyone reading ComponentImpl or AdComponent has to remember that ym6 means "provider" and b() means "get". That makes the wiring hard to follow and easy to get wrong. I want the components and factories to use the readable provider and factory types and get() throughout, with no change in what any of them returns.

ComponentImpl holds a long run of final fields typed ym6: the per-type providers, the set providers and ic4Delegate. Its accessors h(), i(), k() and l() fetch from ic4Delegate, tg4Provider, zh4Provider and fi4Provider by calling b() and casting the result. j() calls b() on whatever ak3.D(rendererComponent) returns, checks it is not null, and builds a new ih4 on every call. The factories that feed these components, such as SmProviderFactory, ConfigAwareProvider, FlaggedProviderFactory and DelegateProvider, implement lm6, take ym6 arguments and override b().

The problem is naming, not behaviour. The documented root is InstanceProvider with get(), and Provider and Factory already sit in that family. ym6 and lm6 repeat the same roles under names nobody can read, and b() repeats get(). Two vocabularies in one runtime mean every reader has to translate between them.

I could keep ym6 and lm6 as thin aliases that extend Provider and Factory, or bridge them with adapters. Either would shrink the edit, but the split would stay and a layer of wrapping would be added for no gain. Renaming outright is cleaner: the fields become Provider, the factories implement Factory, and every b() becomes get(). After that, the InstanceProvider doc comment should stop listing ym6 and lm6 as provider names. Whether those two types can then be deleted depends on whether anything else still refers to them, which I still need to check across the project.

The cycle handling needs the most care. ic4Delegate is a DelegateProvider that the constructor fills in only after the providers it depends on exist. DelegateProvider.setDelegate takes its target as the provider type and casts it back to DelegateProvider. Its parameter and the field types in ComponentImpl must move to Provider together, or the calls will not compile. The unset case must not change: get() on an unfilled delegate still throws IllegalStateException with "delegate not set". The casts in the accessors stay checked at runtime, exactly as before. I also need to confirm that ak3.D returns something that exposes get(), since j() relies on it.

The rename has to reach everything that touches these types at once, because a half-done rename will not compile. That means AdComponent's fields and all factories written against lm6 and ym6. It also means any other class that calls b() on a provider. A project-wide search for ym6, lm6 and .b() on provider-typed values should come back empty afterwards. I must be careful not to rename unrelated methods that happen to be called b().

Tests should pin down that behaviour is unchanged. j() should return a distinct ih4 on each call and throw NullPointerException when yc4Holder or ib4Holder yields null. h() should resolve through ic4Delegate once the constructor has finished. A DelegateProvider read before setDelegate should still throw IllegalStateException with "delegate not set". SmProviderFactory should build a new sm4 on each get(). FlaggedProviderFactory should still resolve both the renderer and the settings providers on every call and use the sl2.S7 flag to pick which one backs the l74.